The script generated for an Oracle Scheduler job class breaks whenever a text value contains a single quote. This affects the job class name, comments, resource consumer group and service. Each of these values is placed inside single-quoted literals. Today a value like a comment reading "don't run at night" produces a script where the quote ends the literal early, so the PL/SQL block will not run. Text values should come out as valid Oracle string literals, with embedded quotes written the way Oracle expects. Anything a user types in comments should then produce a runnable script.

The builder in JobClassScriptBuilder writes an anonymous block that passes named parameters to DBMS_SCHEDULER. The text parameters are job_class_name, comments, resource_consumer_group and service. Each is run through SqlValueUtils.doubleChar and then wrapped in single quotes. The character being doubled is a backslash, though. In an Oracle string literal a backslash has no special meaning, so doubling it is wrong in two ways. A backslash in a comment gets written twice and stored wrong. A single quote goes through untouched and closes the literal. The comment above these calls says text values are prepared for single-quote wrapping, so the intent is clear; only the character passed is wrong.

I'll change the character argument at all four call sites from backslash to the single quote. Oracle escapes a quote inside a literal by writing it twice, which is presumably what doubleChar does with whatever character it is given. I still need to check that by reading SqlValueUtils. Using q-quote syntax instead would need a delimiter that never appears in the value, and it would be a larger change to every string the builder emits. Doubling fits the helper we already call. I'll search the project for other callers that pass backslash to doubleChar for Oracle literals, because they probably share the same mistake. I won't touch them in this change.

The optional parameters keep their current conditions, and the numeric and enum parameters such as logging_level and the history value aren't quoted, so they are not affected. A test should build a script with a quote in each text field and assert that the quotes come out doubled. It should also check that a backslash in a value passes through unchanged, and that empty or null comments, group and service still leave those parameters out.